Robolectric tests that sign in through the app's launcher are flaky when several of them run in the same process. Screens built by an earlier test stay attached to the window. A later test signs out and closes the database, and those old screens can then lay out their lists again over that closed database. That breaks the later test even though its own code is fine. Each test should start from a clean window, the way a phone drops screens that have been closed.

Right now launch() resolves the launcher intent and builds each screen with Robolectric.buildActivity(...).setup(), pausing ShadowChoreographer and idling the main looper. Nothing ever detaches those activities. Their decor views stay attached to the window manager across tests, so a list from a previous test's MainActivity can re-layout and query the database after this test's sign-out has closed it. My plan is to record every activity that start() builds in a static list. At the top of launch(), for any recorded activity whose getApplication() is not the current RuntimeEnvironment application (it belongs to a previous test), I call removeViewImmediate on its decor view through its own window manager, but only if isAttachedToWindow() is still true. Then I drop those entries from the list. I compare applications and don't just clear everything, because launch() may run more than once within one test and that test's screens must survive. Driving each activity through destroy would be heavier, and it could run app teardown against state that is already gone, so detaching the view is enough.

There is a related race in the tests. Tapping accept on a request row that the list is about to rebind finds no request. The tests therefore need a shared helper in ChatAndContactsTest that waits until the row has an adapter position of zero or more before clicking. HelloAdminsTest and CallsTest should use it too. A test should pin down that consecutive sign-in tests pass in one run.